The Hero class has fallen out of step with the classes around it. Its pet field, the global selection check, the behaviour factory and the animation calls probably point at names and members the rest of the game no longer uses, so heroes either fail to build or get the wrong behaviour and animation state. Hero should line up with the current pet, game-state, behaviour and animation classes. It should also carry the per-hero action delay and kind values that other code probably expects to read from a hero.

Right now Hero holds a PetCamera in a field named camera, and in its movement code it compares GameState.cursorX with super.index. That if-block is empty, so the comparison has no visible effect here. The behaviour factory maps type 0 to DefaultBehavior, 1 to FollowBehavior, 2 to WanderBehavior, 3 to ChaseBehavior, 4 to FleeBehavior and 5 to PatrolBehavior, with DefaultBehavior as the fallback. The stance method calls animation.setSequence(-1) and then advance(stance - 4, -1). playAction saves animation.currentSequence into savedSequence. The sibling classes are being renamed in the same pass: BattleScene now implements Screen and holds a GameMap and HeroUnit[], and GameMap takes a BattleScene. These Hero references probably no longer match their targets.

I am fixing each reference rather than adding adapter shims. The field becomes a Pet named stats. The selection check reads GameState.selectedHero. The factory maps 0 and the default to PathFollower3, 1 to PathFollower2, 2 to PathWalker, 4 to PathFollower and 5 to ProximityTrigger, and leaves 3 as ChaseBehavior. The stance method calls animation.play(stance - 4) before advance. playAction saves animation.sequenceIndex. I am also adding int fields actionDelay and kind next to damage, armor and maxWait, because other code probably needs them on each hero.

Any remaining reader of hero.camera, and anything that relies on the old behaviour class names, still needs a look. A test should check that each type from 0 to 5, plus an out-of-range value, produces the expected behaviour class. It should also check that playAction records the animation's current sequence index before advancing, and that the stance path plays sequence stance - 4.